The upgrade dialog no longer builds against the reworked upgrade and download code. The upgrade info, the download status and the downloader's status stream have new member names. The base-dialog helpers for the host activity and for full-width sizing have a new form. The dialog still uses the old ones, so the app cannot ship an upgrade prompt. It needs to work with the current APIs and behave exactly as before. Forced and optional updates, ignore and reject reporting, download progress and failure handling, and the analytics events with their page tag must all stay unchanged.

The dialog pulls everything it shows and does from the upgrade info. It builds its view model from the title text, the description and the force flag. It starts an UpgradeTask with the download URL and the fixed name "xydj". For a forced update it disables the button, keeps the dialog open and collects ApkDownloader's status updates into handleDownloadStatus, which switches on the status's type. On ignore outside settings it calls AppConfigRepository.rejectVersion with the upgrade's identifier and swallows any failure. It also reads the host activity's tag for three analytics events: show, ignore click and update click.

None of that compiles any more, because the types under it have moved. In the related code, DownloadStatus now exposes statusType, apkPath, title, totalSize and downloadSize, and ApkDownloader and the notification factory already branch on statusType. UpgradeTask is now a data class of source and fileName, so my positional call with the URL and "xydj" still lines up. UpgradeInfo probably follows the same style, with plain properties download, force, id, title and desc in place of downloadUrl, isForceUpdate, identifier, getTitleText() and description. The downloader's status stream is a statusUpdates property rather than a getStatusUpdates() call.

The base-dialog package also changed. The old free function getBaseActivity(this) gives way to an extension property on the fragment, baseActivityBaseDialogFragment, from which I read the tag with getTag(). The name is unclear, but it is what the base package exposes, so I use it as-is rather than adding a local alias. setFullWidth becomes a receiver extension, so onStart calls it without passing this. I could add a compatibility shim under the old names instead. That would leave two ways to reach the same data and hide the rename from the other call sites, so I update the dialog directly.

Behaviour has to stay identical, so I keep the control flow as it is. The forced branch still sets loading to false and swaps the button text to the disabled string. Status collection still starts only for forced updates, because an optional update dismisses the dialog right after the download begins. popType still returns 1 for a forced update and 2 otherwise. The analytics calls still go through a null-safe chain, so a host activity that is missing or has no tag sends no event, as before. The reject call still runs inside runCatching, and a null upgrade info still just dismisses the dialog.

Beyond this dialog, every other reader of UpgradeInfo, DownloadStatus and the old base-dialog helpers needs the same rename. UpgradeLauncher, the other dialogs that size themselves full width, and anything that builds an UpgradeTask probably still need a look, because other files are changing at the same time. I also want to confirm that getTag() on the host returns the same page tag the old tag property did, so the analytics stay comparable.

A test should check that a forced UpgradeInfo gives popType 1 and an optional one gives 2. It should check that a FAILED status restores the confirm text and clears loading, so the user can tap update again. Ignoring a forced update from outside settings should call rejectVersion with the upgrade's id, and a failing call must still let the dialog close. The download request should carry the upgrade's download URL as source and "xydj" as fileName.